The download helper can crash while a download is running if the DownloadManager reports a total size of zero or less, which it does before the size is known. Showing the "already downloading" toast or updating the progress notification then divides by that size. Separately, several DownloadManager queries leave their cursor open when it is empty, which leaks resources. Progress should read 0% until the size is known, and every cursor should be closed.

In the STATUS_RUNNING branches, the toast path and the notification-progress path both compute a percentage as bytesSoFar * 100 / totalSize. The values come from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. DownloadManager can report the total as -1 or 0 while it is still resolving the size. These are long values, so a zero divisor throws an ArithmeticException, and a negative one gives a nonsensical negative percentage. I guard both places with totalSize > 0 and fall back to 0. The other option is to skip the toast or notification update entirely, but that hides the fact that a download is active. Reporting 0% keeps the user informed, and the progress bar keeps its same bounds of 100.

The cursor handling follows a pattern of "if cursor is non-null and moveToFirst, switch on status and close in each branch". When the cursor exists but is empty, nothing closes it. I add an else branch that closes a non-null cursor in both query sites. In the third spot, the else path deletes the record by URL and removes it from pendingDownloads, and it returns without closing. I close the cursor there first, null-checked, because that path can probably be reached with a null cursor as well.

A test should mock a running download with a total size of 0 and of -1 and check that it shows 0% without throwing. It should also check that an empty cursor is closed in each query path.